Several Compose screen files, including the notices screen, validate non-null parameters and compare slot values through a helper class with an unclear short name, g_2 from the ka package, called as g_2.g and g_2.b. A reader cannot tell from the call site what these checks do. The files should use the standard Kotlin runtime intrinsics under their real, self-describing names, so the null checks and equality comparisons are readable at a glance. Behaviour must stay exactly the same: the same parameters checked, the same messages, and the same conditions guarding the key-hash writes.

Right now NoticesContent starts by calling g_2.g(param, "paramName") on uiState, onNavigationIconClick, onReachBottomCell, onNoticeCellClick, onNoticeImpression, onReloadClick and resetIsLoadingNextPageError. NoticesScreen does the same for viewModel. Inside the layout code, the writes of the composite key hash are guarded by composer.O || !g_2.b(composer.H(), i11), and the same guard appears with i15 for the inner box. From how they are used, g_2.g is clearly a non-null parameter check that takes the parameter name, and g_2.b is an equality test on two objects. The real problem is naming: the class name g_2 and the method names g and b say nothing about their purpose. Someone reading why the hash write is skipped has to look elsewhere to learn what b means.

The fix is to import kotlin.jvm.internal.Intrinsics in place of ka.g_2. Then g_2.g becomes Intrinsics.checkNotNullParameter and g_2.b becomes Intrinsics.areEqual. I'm not wrapping the calls in local helpers or switching to Objects.requireNonNull / Objects.equals. The intrinsics are what these calls stand for, and they keep the exact semantics: areEqual treats two nulls as equal, which matters if composer.H() can return null, and checkNotNullParameter keeps its parameter-name message. The argument order and the message strings stay the same. The conditions around A1.a_2.v are otherwise untouched, including the short-circuit on composer.O. The hash is still written only when composer.O is set or the stored value differs.

The same substitution is needed in the sibling files that use this helper: the maintenance, track playback history and avoid-spoiler screens, plus probably others. I'll do them together so ka.g_2 ends up unused in this group. Before deleting anything I'll check whether other code still references it. Some other names in the file, such as ja.n_2 and d_2, are just as opaque, but they are out of scope here. Mixing that in would make this change harder to check.

For tests, behaviour should stay exactly the same. A check worth pinning down: passing null for any guarded parameter of NoticesContent or NoticesScreen still throws, and the message names that parameter. A composition test should confirm that the key hash is written on first composition and not rewritten when the stored value equals the new one. The build should compile with the ka.g_2 imports gone from these files.